Tests for screens that need a logged-in user, such as the account tab's balances, have no way to start from a signed-in state today. Each such test would have to fake a session or repeat the sign-in steps. Tests should be able to sign in as a seeded investor through the real login flow before exercising the job under test.

The shared Robolectric base class starts the replacement server and gives tests `settle()`, which runs the main looper until no OkGo call is in flight and every callback it posted has run. Nothing there establishes a session. A test of the account tab needs a logged-in user before `MainActivity` can fetch balances and a name. Writing tokens or preferences by hand would tie tests to how the app stores its session and would skip the login request entirely. Driving `LoginActivity` the way a user does avoids both. So I build it with Robolectric, fill `id_et_username` and `id_et_password`, click `id_login`, and call `settle()` so the login response and its callbacks finish before the caller continues.

The seeded credentials also belong in the base class as shared constants: the investor mobile and the common password. Their values have to match what the server seeds, and that still needs a check. A first account-tab test can then sign in, open `MainActivity`, and tap `main_tab_account`. To pin the helper down, that test should assert the balance and name fields once the expected values are known.